The factory-overrides helper no longer builds against the current interpreter and breadcrumb code. The method-name check, the breadcrumb-input lookup and the global interpreter switch it relies on have been renamed elsewhere. These calls need to follow the current names so the helper compiles again, with exactly the behaviour it had before.

The helper does three things. It refuses to open the Factory Overrides view unless the element under the cursor is a recognised factory-override method, and otherwise shows a status message. It fetches the VH breadcrumb input for the active DVTEditor so the breadcrumb text can travel in the GoToInfo. It gates enablement on the interpreter-wide flag in XUtils. All three go through members that are renamed across the project in this same round: IXFactoryOverridesConstants now exposes isSetOverrideName, VHBreadcrumbUtils offers forViewer, and the XUtils flag is debugEnabled. Sibling code already follows the same pattern, for example DVTEditor.getViewer replacing getBreadcrumbViewer.

I am only retargeting the calls, not adding compatibility aliases. Aliases would keep two names alive for one concept. The arguments stay the same: element.getName(), the viewer class and the cast editor. The early return stays, and so does the rule that a false flag always wins in isEnabled. I also update the Javadoc so it names the flag correctly. I still need to check that isSetOverrideName accepts the same set of names the old check did, because that decides which elements open the view. A test should confirm that isEnabled returns false whenever the flag is off and passes the caller's condition through otherwise.